Users can't send an invitation to a guest they manage so that the guest can link an account of their own. The screen that collects the guest's email and sends the invitation needs access to the friend-management logic, which the friends UI doesn't make available to it today.

FriendsComponent currently only exposes inject methods for fragments such as AddGuestFragment, FriendAvatarSelectorFragment and PendingInvitationFragment. The new send-invitation fragment gets its component from the application through FriendsUIComponentProvider in onCreate and needs a FriendManager from it to send the invitation. There is no accessor for that yet, so the fragment can't reach the manager.

I could add another inject(SendInvitationFragment) method and use field injection like the other fragments. But the fragment only needs this single collaborator, so I'm adding a provision method, getFriendManager(), which keeps the call site explicit. It probably works only if FriendManager is already bound in a module the component includes, and I still need to check that, or the graph won't compile. A test should confirm that the component hands back a usable FriendManager and that the fragment picks it up in onCreate.